The report screen's view model no longer lines up with the model and Firestore-manager APIs it calls. The social feed collection, the route and feed-post parsers, the feed post report model and the report factory functions for users, routes and posts now expect different map types, accessor forms or argument names, so the report code breaks the build. The report flows should build and behave exactly as before. Each selected reason, the free-text details, the reporter and the reported user, route or post must still reach the same places.

Today the view model loads a route by casting the document data to HashMap<String, Any?> before passing it to Route. It loads a feed post through FirestoreManager.getSocialFeedCollection() and hands FeedPostModel.parse an Any?-valued map plus the document id. It builds reports with named arguments such as reporterName, feedPostId, details, reason and reportedUserModel. The models and the manager are being reshaped alongside this file. MainViewModel now casts route data to HashMap<String, Any>, so Route's constructor probably takes that type. The social feed collection becomes a property. The report types take different parameter names. The calls here have to follow.

The fix is to match each call site: cast to HashMap<String, Any> for Route and for parse, read socialFeedCollection as a property, and rename the named arguments. For FeedPostReportModel those become reporterUserName, reportedPostId, additionalInformation and reasons. For the ReportModel.createWith* calls they become reasons and description, plus reportedUser for the user case. I could drop the named arguments and pass values by position instead. I keep the names, because with several String and list parameters next to each other a positional call could silently swap details and a name. Named arguments make any later rename fail loudly.

On edge cases, generic arguments are erased, so switching the cast from Any? to Any values changes nothing at runtime. A map that contains null values still passes the cast, and whether Route and parse cope with null entries needs a look in those classes. A document with no data still makes the cast fail. The existing catch still handles it, so the route or post simply stays unset, and the comment above the route cast remains accurate. The fallbacks stay as they are: additionalInfo defaults to an empty string and the selected reasons to an empty list.

Other callers of these report factories and of getSocialFeedCollection elsewhere in the project probably need the same treatment, so I still need to search for them. A test should check that each report type carries the selected reasons and the description into the right fields. It should also check that the feed post report maps the post id and reporter name correctly, and that a post parsed from a document keeps the document id.